Choosing a payment method from the selection screen opens the follow-up screen through the generic navigation screen factory instead of the dispatch transition machinery the host uses. The flow should build that screen with the dispatch-side factory, keeping payment-selection transitions consistent with the rest of the customer navigation.

Right now `PaymentSelectionCallback`, in its `Function` path, takes the presenter's `interactor` (a `TransitionHost`) and calls `openForResult` with the presenter, a `navigation.ScreenFactory` built from the interactor and the code 15, and a `CustomerScreenNavigatorAlt` built from the interactor and 9. The navigator and host both live in `app.dispatch9`, but the factory comes from the separate `navigation` package. I want the factory to come from the same dispatch package as the host and navigator, so I swap `ScreenFactory` for the dispatch-side factory and its import.

I keep the constructor arguments as they are, the interactor and 15, and leave the navigator argument untouched. What I still need to check is that the dispatch factory takes the same constructor shape and that `openForResult` accepts it where `ScreenFactory` went. Other callers that pass `ScreenFactory` to the host probably need the same swap. A test should confirm that selecting a payment method opens the screen for code 15 and still delivers the result back to the presenter.